When another app sends an insert-event intent for an all-day event, the editor should show the dates the sender meant. Android gives all-day times as midnight UTC with an exclusive end. In a zone west of UTC, the prefilled dates probably come out a day early today, and an unreadable repeat rule is probably not handled cleanly. The dates should match what was sent, and a bad rule should leave the event not repeating.

In calendar intents, all-day events follow the CalendarContract convention: beginTime and endTime are midnight UTC, and the end is exclusive. If the intent handler turns those millis into dates through the system zone, then in America/New_York 00:00 UTC on March 10 becomes the evening of March 9, and the event shifts back a day. For all-day events the handler should read the dates in UTC. It should then step the exclusive end back one day for display, so an end of March 12 shows as March 11. I still need to check where the handler reads allDay, and make sure timed events keep using the local zone. The rrule extra also arrives as free text. If it cannot be parsed, I want it dropped so the event does not repeat, instead of throwing or carrying a broken rule into the editor.

The test in LaunchIntentsTest sets the default TimeZone to America/New_York and restores it in a finally block, so other tests are not affected. It sends title "Trip", allDay true, the rule "EVERY SO OFTEN", and the March 10 to March 12 UTC millis. It then checks the text that follows the "Starts" label ("Tue, Mar 10") and the "Ends" label ("Wed, Mar 11"), and checks that "Does not repeat" appears. A western zone is chosen because that is where the off-by-one shows.